The restaurant report builds its low-stock list with a hard-coded threshold of 3. That number can drift away from the threshold the inventory screen uses, and then the two screens disagree about which products count as low on stock. Both screens should share one definition of "low stock."

Right now RestaurantReportActivity's background load calls db.productDao().lowStock(userEmail, 3) with a literal. The inventory screen makes its own low-stock judgment. If anyone changes that value in one place only, the report's low-stock list stops matching what inventory shows. The same kind of cleanup is going on elsewhere, where literals like the IVA default and the backup version bounds are being moved to named values. I'll point the report at a public LOW_STOCK_THRESHOLD on InventoryActivity and import it. I'm not adding a second constant in the report, because that would just move the duplication somewhere else.

InventoryActivity still needs a look. Its constant has to be public static, and it has to be the same value the inventory list actually filters with. I should also check that its value is 3, so the report doesn't change unexpectedly. I also need to confirm whether lowStock treats the threshold as inclusive or exclusive. A test should pin down that the report and the inventory screen flag the same set of products, including one sitting exactly at the threshold.